The download progress code is built on Download and StreamKey types and a first-element helper with unclear names, not on ExoPlayer's offline API and the Kotlin standard library. It should build against ExoPlayer 2.19.1's download classes, so download weights and overall progress keep working.

The weight calculation takes a download, reads the stream keys from its request and passes them to `q_2.j0` to get the first one. Only then does it check whether that key is a `MediaStreamKey`. The `m9` and `no` packages have unclear names and do not match the ExoPlayer offline classes the rest of the offline code now uses. I will switch the imports to `com.google.android.exoplayer2.offline.Download` and `StreamKey`. I will also replace the helper with `CollectionsKt.firstOrNull`, which returns null for an empty list rather than throwing. That keeps the later instanceof check simple and avoids a wrapper of my own.

The same move reaches `DownloadProgressTracker`. It imports `Download` there too, and must read the percentage through `getPercentDownloaded()`, not a progress field. The new offline2 `DownloadManager` also calls `getDownloadWeight`.

Since ExoPlayer's `StreamKey` is final, a real key can never be a `MediaStreamKey`. So the fallback branch is the one that runs for those keys, and that behaviour still needs a look. A test should pin down that an empty stream key list yields null without an exception. It should also check that a download with ExoPlayer keys gets a sensible weight.